The snap-point helpers and their callers name the list of screen rectangles `edges`, but the values are whole screen bounds, not edges. That misleads anyone reading the drag and snap code. Those rectangles should carry a name that says what they are, and the surrounding drag, release and stage utilities should read cleanly without fully qualified JavaFX names. Behaviour must not change.

`nudgeY` and `nearestSnapPoint` take a `List<Rectangle2D>` called `edges`. `nudgeY` looks for the rectangle that contains the cursor and clamps y to its `minY`. `nearestSnapPoint` builds the four corners of each rectangle and returns the closest one whose distance falls in 0.5..PULL. Both treat each entry as a full screen area, so "edges" is wrong. I am renaming the parameter to `screenBounds`. The matching local in `SnapDragHandler`, which holds the result of `SnapPoints.compute()`, gets the same name so the call sites line up.

This is a rename only. The containment test, the `max` against `minY`, the corner offsets of `maxX - 1` and `maxY - 1`, and the distance filter all stay as they are. While I'm in these files, I'll import `Screen`, `CacheHint`, `Rectangle2D` and `abs` instead of writing fully qualified names. In the stage helpers I'll rename `v` to `visual` and drop the unused `Ref` and range imports. These are source-level parameter names, so Kotlin callers that pass them by name would break. Any named-argument callers probably still need a check. Existing tests should pass unchanged, and they should pin corner pulls at screen edges and y clamping for a cursor on a screen.